The singleton service provider in the app's dependency-injection layer is hard to read and maintain. It implements an unclear interface, builds its coroutine scope from short, unclear helpers, and reads the application context straight off a field of the module. Nobody can tell at a glance what scope, dispatcher or null checks are in play. I want the provider written against the standard javax.inject, Dagger/Hilt and kotlinx.coroutines types. It should still build every service once per application component, and a test should confirm that caching and how the services are wired together.

Today ServiceProvider implements an unclear interface, p8.a, and switches on a kind number to build each singleton. For kind 1 it takes a dispatcher from P_2.a, checks it with A3.a.g and wraps H_2.d() combined with that dispatcher through J_2.F and H_2.b. The comments say this is a fresh job plus the IO dispatcher and a non-null check, but the code itself says none of that. Kinds 3 and 5 read the context from singletonComponent.module.b. Kind 3 hands NotificationDataSource a DeviceProvider built with 10. SingletonComponentImpl wraps each provider in L6.a.a. The comment describes this as create-once, so it is probably a double-checked memoising provider.

The fix is to name things for what they are. The class becomes a javax.inject.Provider. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), and the null checks become Preconditions.checkNotNullFromProvides. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than a raw field read. I could keep the bare field access, since it does the same job. But once the module is typed as ApplicationContextModule, the factory is the accessor Hilt itself expects, and it keeps the field name out of this class. The job must be a SupervisorJob. A failing child should not cancel the whole application scope, and the comment's "fresh job" intent fits that. SyncClient now lives under app.events, and the notification source takes a ResourceLookup(10) instead of DeviceProvider. The variable name stays deviceProvider for now to keep the change small.

Other files have to move with this one. SingletonComponentImpl needs its fields typed as Provider and its module as ApplicationContextModule. It implements GeneratedComponent and uses DoubleCheck.provider in place of L6.a.a. The construction order stays the same: scope and sync client first, because kind 0 reads both. RealmSignOut, SyncUserDataSource and SyncNotifPrefsDataSource gain a defaulted kind parameter with @JvmOverloads, so existing single-argument callers still compile. UserCrystalRepository stops casting sources.realmSignOut and reads realmManager from AppSettings. The JobRunner and ContextProvider imports go away from the component, and the AuthUseCases, JsonAssetSource and Gson imports come in. I still need to check every caller of buildJobRunner against its new return type.

On edge cases: ApplicationProvider-style contexts can in principle be null, so the provides-check keeps failing early rather than passing null into DatabaseHolder or NotificationDataSource. The cast of coroutineScopeProvider.get() to CoroutineScope must hold. Kind 1 returns that type, so it should.

The test builds SingletonComponentImpl under Robolectric with a real ApplicationContextModule. It asserts that realmManagerProvider returns the same instance twice and that the manager's eventBus is the cached SyncClient. It also asserts that buildJobRunner yields an AuthUseCases of kind 2 whose repository is the cached AuthRepository, and that the repository's session.realmManager is the same manager. That pins both the once-per-component caching and the cross-service wiring.